The furnace code has misspelled identifiers. In Constants there are parameters named furnanceIdx and a field named furanceExtractDistance. Similar typos exist elsewhere, such as extracToR5Time and writter. These make the code harder to read and to search. They should be spelled correctly, and no behavior or public method names should change.

In Constants, getHeatStart and getAreaRefrTop take a parameter spelled furnanceIdx. The package-private field behind getFurnaceExtractDistance is spelled furanceExtractDistance, while its getter and the neighbouring fields, furnaceTotalDistance and furnaceWidth, use the correct "furnace". The mismatch is only cosmetic, but it breaks text searches for "furnace" and looks sloppy next to correctly named members. Renaming the parameters is purely local to each method body. The public method signatures keep the same names and types, so callers are unaffected.

The field is the one rename that can reach outside the class. It has no access modifier, so code in the same package could read it directly. I need to check for any such use before renaming it. Otherwise callers probably go through the getter. I'm fixing the same kind of typo in the SlabData setter parameter and the Recipes writer variable in the same pass. No behavior changes, so a compile plus the existing tests is enough. A getter test for the 1475 value would confirm nothing shifted.